The repository for the "where" service casts every server payload by hand after unwrapping it with RxRethrow.handleServerResponse: to String, JsonObject, LocationModel, RequestsLeftOver or List<WhereServiceNumber>. These casts repeat types the compiler should already know. The list casts raise unchecked-cast warnings, and every cast is a spot where a wrong type can go unnoticed. I want the chains to rely on the type that comes from the service response, with no casts. Each method's public signature and its runtime behaviour, including the fallbacks on errors, must stay as they are.

Each method in WhereServiceRepository runs the same chain. It calls the service, subscribes on the io scheduler, observes on the ui scheduler, and then maps the response through RxRethrow.handleServerResponse followed by an explicit `as` cast to the payload type. getChildren, getParents and getNumberObservers cast to List<WhereServiceNumber>. The nickname calls cast to JsonObject. deleteChild and deleteParent cast to String. getLeftoverRequests casts to RequestsLeftOver, and getChildLocation casts to LocationModel. The SOS method casts to String inside a `when` on the response status.

Since nothing else in the project has to change for this, handleServerResponse probably already returns the response's own payload type, and the service methods probably already declare typed responses. That makes every cast redundant. The List<WhereServiceNumber> casts are worse than redundant, because erasure makes them unchecked and the compiler warns about them. The other casts do compile to real runtime checks, but they only repeat what the types already say. My plan is to delete the casts and let Kotlin infer the mapped type from the call. I considered the other approach, which is to keep the casts or swap in safe casts (`as?`) with defaults. That would keep the warnings and hide a real type mismatch behind a silent default, so I am rejecting it.

Inference has to hold up in a few places, and I need to check each one. In getCurrentUserNickName, the next step calls it.get("pseudoName").asString. That compiles only if the inferred type is JsonObject, so the service's declared return type must carry that. In getChildren, onErrorReturn { mutableListOf() } now takes its element type from the upstream Observable<List<WhereServiceNumber>>. A MutableList of that element type fits, so the fallback still emits an empty list. The `when` in the SOS method is the subtle case. Its first branch must be inferred as String so that, together with the `""` else branch, the whole expression stays String and matches the Observable<String> return type. If the service declares that payload more loosely, the method will stop compiling and will not change behaviour silently. I treat that as the guard.

One behavioural nuance: for the non-generic types, the cast used to be an actual runtime check at the map step. Without it, a payload of the wrong type would fail later, at the consumer, and not inside this chain. Because the payload type comes from the service declaration and is probably deserialized to match it, I do not expect this to matter in practice. Still, the declared types on the service interface need a look to confirm they match what each method returns.

No other callers need to change. The public return types of these methods stay the same, so view models and presenters that subscribe to them see the same Observables. The error handling stays as it is: getChildren still falls back to an empty list, and getCurrentUserNickName still falls back to an empty string.

The first test is compilation. The file should build with no cast warnings and no type mismatches, especially in the SOS `when` and the pseudoName lookup. Beyond that, repository tests with a stubbed service should confirm the following. A successful response emits the typed payload unchanged. getChildren emits an empty list and getCurrentUserNickName emits an empty string when the service errors. The SOS method emits an empty string for statuses other than EXCEPTION and FAIL. For EXCEPTION and FAIL it still goes through handleServerResponse.